The adapter's click listener interfaces and the ClickUtils helper are imported from the Tencent tuichat classicui/util packages. This ties the app's own adapter code to the vendored chat UI module. These helpers should be owned by the app under com.garrotix.doctor, so app code no longer depends on tuikit internals for generic adapter plumbing.

This adapter uses DiffUtil, a WeakReference and ArrayList. It pulls AdapterClickListener and AdapterLongClickListener from the tuikit package com.tencent.qcloud.tuikit.tuichat.classicui.widget.message.viewholder.custom.clickInterface, and ClickUtils from com.tencent.qcloud.tuikit.tuichat.util. I am moving these onto app-owned equivalents: com.garrotix.doctor.adapter.clickInterface for the two listener interfaces and com.garrotix.doctor.utils for ClickUtils. Repointing each import keeps the adapter's logic as it is. The alternative is to keep importing from tuikit, which leaves the app coupled to paths inside the chat module.

Every other user of these types must switch too. The chat description activity takes AdapterClickListener from the new package. A tuichat viewholder now imports AdapterClickListener and DpUtils from com.garrotix.doctor, so DpUtils probably moves as well. I still need to confirm that the relocated interfaces keep the same method signatures, so existing lambdas and implementations still compile. I also need to check that nothing else references the old packages. A build, plus a quick tap and long-press check on the adapter items, should pin this down, including that ClickUtils still guards clicks the way it did.